When the galaxy show animation is cancelled, the completion listener fires twice. Android calls the cancel callback and then the end callback, and both invoke it. Callers should be notified exactly once per run, however the run finishes.

Right now `GalaxyShowAnimator` calls `listener.invoke()` from both `onAnimationCancel` and `onAnimationEnd`. A cancelled `ValueAnimator` reports cancel first and then end, so anything hooked to `listener` runs twice. The cancel path does have to notify, since the view stays at whatever scale it reached and callers still need to know the run stopped. So the simplest fix is to stop the end callback from repeating it.

I'll add a `cancelled` field. `onAnimationCancel` sets it before invoking the listener, and `onAnimationEnd` invokes only when it is false. The flag is reset in `onAnimationStart`, so reusing the animator starts fresh. A cancel that comes before the start callback probably stays unreset until the next start. Tests should check that a normal finish fires once and a cancelled run fires once. They should also check that a second, normal run after a cancel still fires.